Opening the language switch, either from a native page link or from a named link, should reliably put the settings screen into language-editing mode. Today the intent provider passes a hand-typed extra key, so the two sides can drift apart and the screen may open normally.

There are two branches in AppIntentProvider that signal the settings screen. For the native page source "app://native/pages/language_switch", it builds a Bundle with the boolean "switching_language" set to true and returns a FragmentIntent for SettingsFragment. For a descriptor named "language_switch", it returns an Intent for SettingsActivity with the same literal extra. Whatever reads that flag has to match the string exactly. Nothing at compile time ties the two together, so renaming the key on the reading side silently stops the language flow from working.

I plan to replace both literals with the shared key in com.garmerex.lib.Constants, the same class that other code already uses for extras such as EXTRA_COUNTRY_CODE. Both branches must change together, because fixing only one would make the fragment path and the activity path behave differently. I still need to confirm that SettingsFragment and SettingsActivity read the flag through that same constant and no longer through the old string, and that nothing else sends "switching_language". A test should resolve both descriptors and check that the resulting Bundle or Intent carries true under the constant's key.